The shared helper class in com.pelrofen.camcard is called simply `Util`. The name is too generic. It is easy to confuse with other utility classes in the codebase, such as GAUtil and CCEUtils, and it gives no hint that it holds card-related helpers. Give the class a more descriptive name and update every caller so the project still compiles and behaves exactly as before.

CreateCardDialogFragment calls `Util.hasEnoughSpace()` and `Util.getDateAsName()` in `go2CaptureCard`. The system camera path runs only when the "setting_use_system_camera" preference is on and there is enough space. In that case it builds an image path under `Const.BCR_IMG_STORAGE_DIR` with a ".jpg" suffix and hands off with request code 100. This is a pure rename of the helper class, so here I only switch the import to `com.pelrofen.camcard.CardUtils`, update the two static call sites, and fix the comment that names `hasEnoughSpace`. The condition, the path format and the request code all stay the same.

I am renaming the class outright instead of adding a forwarding alias, because an alias would leave two names for the same helpers. That means every caller has to move: PeopleFragment, RecogFailCardActivity and the enterprise AbstractEditContactsFragment, along with any others. Nested types such as `Util.TypeLabels` become `CardUtils.TypeLabels`. I should search for leftover references, including fully qualified names or anything reached by reflection or ProGuard rules. A successful build is the main check. A test could confirm that the system-camera path is chosen only when the preference is set and space is available, as before.